The login error handling checks whether a failure message contains "HTTP 400" by going through a project-local StringUtils helper. Other files use differently packaged StringUtils helpers for similar checks. These should all use the standard Kotlin string functions, so that one well-known implementation does the substring checks everywhere.

LoginObserver takes the exception message from the resource. If that message is non-null and contains "HTTP 400", compared case-sensitively, it shows "User Name and Password does not match." Otherwise it falls back to the exception's own text. The containment check calls app.strings.StringUtils.contains. Sibling classes import StringUtils from other packages, such as strings, textutil, kotlin_strings and kotlin_text. Those copies are parallel helpers, and it is unclear whether they behave the same. I'll point this file at kotlin.text.StringsKt.contains with the same arguments. The ignoreCase flag stays false, so the null guard and the branch logic do not change.

The same swap goes into the other login observers. It also goes into the filter, blank-check, startsWith and endsWith call sites in the other files. Some of those files call differently named helpers, such as containsIgnoreCase and matches, so their semantics are worth a check when I swap them. Once nothing references the old StringUtils classes, they can probably be deleted. A test should pin down three cases. A message containing "HTTP 400" maps to the mismatch text. A lowercase "http 400" does not map to it. A null message does not throw.